When fetching the district list fails, the progress dialog opened on a tree node click never goes away. The user sees the "获取政区失败" toast but is left stuck behind a spinner. Any failed fetch, including a response that cannot be parsed, should close the dialog and let the user carry on.

Today the click listener shows the progress dialog, and only refreshDistrict dismisses it, on both the cached path and the fetch path. The handler's case 1 (fetch failed) only shows a toast, so on failure the dialog stays up. The JSON-parsing path is worse: when a JSONException is thrown, the catch just prints the stack trace. No message reaches the handler, so the user gets no toast and the dialog never closes.

I'll have the handler dismiss the dialog in case 1, since the failure path already goes through there and it runs on the UI thread. The JSONException catch will send message 1, so a malformed response counts as a failure too. I'll also update the listener's doc comment. A test should confirm that both a network failure and an unparseable response end with the toast shown and the dialog dismissed.